On the new-password screen, the state and side-effect observers stay tied to the fragment rather than to its view. When the view is destroyed and recreated, such as after back navigation, observers pile up and can touch a dead binding. Updates should reach only the current view, once each.

In initView, NewPasswordFragment observes both state and sideEffect on NewPasswordFlowState with the fragment itself as the lifecycle owner. initView runs every time the view is created, but the fragment's lifecycle outlives its view. So after a view is torn down and rebuilt, the old observers stay registered and a second pair is added. Emissions then run twice, and the earlier NewPasswordObserver instances may use a stale binding. Passing viewLifecycleOwner removes the observers when the view is destroyed and ties delivery to the current view.

The observer construction, the FunctionObserver wrapping and the view model lookup all stay the same. Only the owner changes. I should check other fragments built on BaseBindingFragment for the same pattern, but this task is limited to this screen. A test should recreate the view and assert that a single state or side-effect emission reaches the observer exactly once.